The coroutine blocks that keep the web fragment's pull-to-refresh, scroll offset, theme color and permission state in sync are harder to read than they need to be. They use placeholder parameter names like p1 and p2, copy the fragment into throwaway locals such as webFragment or it, and sometimes check the same value twice. The wanted outcome is clearer code with exactly the same runtime behavior, so future fixes to the refresh logic are easier to review.

In RefreshLayoutSync, invoke takes parameters named p1 and p2 even though they are the coroutine scope and the completion continuation. invokeSuspend copies the fragment field into a local webFragment and then reads refreshLayout through it twice. It passes the same local to RefreshListener and CanChildScrollUpCallback. That alias adds nothing: fragment is a field captured when the block is created, and it is not reassigned in the method, so reading it directly gives the same object each time. I rename the parameters to scope and completion and use fragment directly.

I keep the rest exactly as it is. The unboxing of enabledState.getValue() still runs twice, and a null value still fails when it is unboxed. The null checks on the layout stay, and so does clearing the listener before setting a new one, so only one refresh listener stays attached. I leave the double enabledState read alone on purpose, because merging it would change when the state is sampled. That belongs to a separate change, not this cleanup.

The same cleanup applies to the sibling coroutine classes: ScrollStateCheck, ScrollOffsetUpdater, ActiveElementScroll, NotificationPermissionCheck, ValueWatcher, InitPageSetup and ThemeColorApplier. In ThemeColorApplier, the legacy path checks colorValue for null twice and passes it in twice. I collapse that to one checked value passed in both places, and drop the Activity import that is no longer used. A test should confirm that enabling attaches one RefreshListener and one CanChildScrollUpCallback that are bound to the fragment, and that disabling still swaps in the other listener.